The DialogHelper log-formatting helpers for API results are called by several different names across call sites: buildSuccessLog, buildFailureLog, formatFailure, appendFailure and buildFailureMessage. Each call site should use one consistent success helper and one consistent failure helper. That keeps logging uniform and the code easier to follow.

In the cloud drive price coroutine, the Success branch logs through DialogHelper.buildSuccessLog and the Failure branch through DialogHelper.buildFailureLog. Each gets the ApiResult and a StringBuilder prefix, and the failure call also gets a " , " separator. Other callers reach the same kind of formatting through formatFailure, appendFailure and buildFailureMessage. I am settling on successToString and failureToString as the single pair of names. Here I only switch the two call names and keep the arguments and the prefix strings exactly as they are. The price, tip, priceInfo and toast handling stays the same.

The same rename goes to the cloud drive volume, MyBuff fee, time-card list and MemberInfoFragment call sites. I still need to check that DialogHelper exposes successToString and failureToString with these parameter lists, and that no caller is left on an old name. A test should confirm the logged text still begins with the prefix and uses the same separator.